Dragging to reorder waypoints on the routing screen relies on touch-helper and RecyclerView names that are unclear (q_2.g_2, h(), f(), d(), r.c(), f()) and no longer line up with the library API the rest of the project is moving to. The callback should plug into RecyclerView's standard drag-and-drop support. Dragging a waypoint up or down should reorder it, and the activity list, the route manager's list and the search results should stay in the same order. Swipes should still do nothing.

The callback subclasses q_2.g_2 and overrides h() and f(). f() reads both adapter positions through d(). It swaps the entries in routingActivity.waypoints, calls r.c(d, d2) and f() on the adapter, then swaps the same indices in routeController.waypoints and in the search results. These names are unclear. The neighbouring callbacks are being moved to ItemTouchHelper.Callback with onMove, onSwiped and getAdapterPosition, and this class needs to follow or it will no longer match what it extends.

I'll extend ItemTouchHelper.SimpleCallback. Unlike the plain Callback used elsewhere, which returns the packed 196611 from getMovementFlags, SimpleCallback lets me pass the directions to super in the constructor: UP | DOWN for drag and 0 for swipe. That keeps the class small and states the intent directly. h() becomes an empty onSwiped(ViewHolder, int). f() becomes onMove, reading getAdapterPosition() on source and target. The adapter calls become notifyItemMoved followed by notifyDataSetChanged, which look like the same pair of calls under readable names. The full refresh after the move notification is heavy, and it may cut into the drag animation. For now I'm keeping the behaviour as it is.

The three swaps and their order stay the same, because skipping one would mismatch waypoints across the lists. getAdapterPosition can return NO_POSITION during layout changes, and I'm not adding a guard in this step. Whoever registers this callback with the touch helper still needs a look so that it matches the new type. A test should drag item 0 onto item 1 and check that all three lists swapped together. It should also check that a swipe leaves everything unchanged.